Our data binding classes lack a way to assign their variables by binding id. Code that binds generically, such as shared adapters or include layouts that pass a variable through, cannot hand these bindings their view model. The variable is silently not set. Each binding should accept its variables by id.

In this binding for the canteen request screen, the view model can only be assigned through the typed setViewModel call. There is no generic setVariable override. Any caller that works with a ViewDataBinding by id and passes BR.viewModel gets no effect, so the screen never receives its CanteenRequestVM. The same gap appears in the sibling bindings, including ProfileFieldBinding, CompanyItemBinding, ShiftItemBindingImpl and the recognition fragments. All of them get the same treatment.

I will override setVariable so that BR.viewModel delegates to setViewModel with a cast to CanteenRequestVM. Any other id returns false, which follows the framework's contract that unknown variables are reported as unhandled rather than thrown. A wrong value type will fail with a ClassCastException, the same as in standard generated code. The class needs the BR import. DeviceItemBinding has three variables, so it maps device, listener and viewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and updates the bound model, and that an unrelated id returns false.